On a fresh install under Android 6 or later, pressing the camera button asks for the camera permission, but it fires the capture intent anyway without waiting for the answer. The capture can then start before access is granted, and after the user grants it nothing more happens. The capture should wait for the answer and run once the permission is granted. Errors from starting the capture should also be shown to the user, not just printed to the console.

Today, takeCameraPicture checks the CAMERA permission on M and later and calls requestPermissions with request code 437182. It then falls straight through into the capture code. Its own comment admits that the request is asynchronous and that the capture does not wait for it. Nothing handles the answer, so granting the permission does not take a picture. The catch block only calls System.out.print on the message, which the user never sees. My plan is to return right after requesting the permission. I will override onRequestPermissionsResult, and when code 437182 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call takeCameraPicture again. The callback does not carry the original sysCameraOnly argument, so I need to keep it across the round trip. The simplest way is to store whether any camera was allowed, using the anyCameraAllowed field this class or its base probably needs to have. A denied request does nothing, which fits. The catch block will show a Toast instead of printing.

The stale comment also needs rewriting. In PicturesTest, the permission request no longer follows the capture intent, so the chooseCamera note about ordering goes away. A test should check that only the permission request starts at first. After granting the permission and delivering the result, the plain ACTION_IMAGE_CAPTURE intent for sysCameraOnly 0 should start, with a content uri and cameraPackList "D:".